Versus mode does not work as a series. After the player picks a boxer and fights the rival, the bout ends and the game drops back to the main menu. Nothing records who won, the menu shows no running score, and a restart forgets the chosen boxer, the class and the standing. Choosing versus again should resume the same boxer and class against the rival. Each finished bout should count as a win or a loss and lead straight into the next bout. The score should appear on the versus screen, and starting a new series should clear it.

Right now `setupVersus` and `rebuild` in `GameCanvas` are empty, and `refresh` only calls `saveData`. `saveData` writes the vibration, normal and versus flags and nothing about the series. There are two static flags, `versusMode` and `extendedMenu`. `MenuScreen` clears `extendedMenu` on entry and checks it on the "p" path to set the header text and rewind the counter. The two flags probably describe the same state. I'll drop `extendedMenu` and have `MenuScreen` use `versusMode`, so only one flag says "this is a versus bout".

The series needs four saved values: the player's boxer (`playerCharacter`), the class (`backgroundId`), and win and loss counters. I'll add `versusWins` and `versusLosses` and write all four in `saveData` under their own keys, so every existing save path keeps them current. `setupVersus` reads them back, casting the class to byte as `backgroundId` expects, and sets `rivalMatch`. `rebuild` starts a fresh series with the boxer just chosen by setting `rivalMatch` and saving. `refresh` zeroes both counters before saving. A new `versusResult(outcome)` counts outcome 1 as a win and 2 as a loss, leaves any other value uncounted, saves, and posts "p" to `menuTarget` so the next bout follows instead of the "a" that returns to the menu. `BattleScreen` has to call it in a branch when `versusMode` is set, after the training and career checks. `MenuScreen` should draw the header text with "wins - losses" centred at `clockY` while in versus.

The test should choose versus from the main menu and confirm the opponent is `rivalId` and stays so when right is pressed. It should then finish a bout by zeroing the opponent's health and check that the command returns to "p" with `versusWins` at 1. Finally it should build a fresh canvas and confirm that `versusMode` starts false, that choosing versus resumes at "p", and that the win count and rival are kept across the restart.